The add-point success callback, like the other presenter callbacks, copies its presenter field into a local variable and null-checks it explicitly before every use. This noise hides the actual logic. It should be trimmed to match the other callbacks, with no change in behaviour.

Right now `accept` stores `this.presenter` in a local `addPointPresenter` and calls `Objects.requireNonNull` on it. It then logs "addPoint onNext()" and reads `addPointPresenter.view`. The field is final and set in the constructor, so the local copy adds nothing. The explicit check only moves an NPE that reading `presenter.view` would throw anyway. I'll read `presenter.view` directly and drop the now-unused `java.util.Objects` import.

I could move the null check into the constructor instead. That would change when a bad presenter gets reported, and this is meant to be a cleanup, so I'm leaving it out. One small edge case remains. With a null presenter, the Timber debug line is now written before the NullPointerException, where before nothing was logged.

The same pattern appears in the sibling callbacks, so I'm doing them together. Where `Objects` is still used for something else, as with the `HomeFragment` check in `TopListOnSubscribe`, the import stays.

Tests should check three things. With an attached view, return code "1" gives a successful view model and any other code gives a failed one. With no view, the result is dropped. A null presenter still throws NullPointerException.